The wait-dialog timeout is signalled with a bare message code, 10012, and that number is copied into many activities, both where it is sent and where it is handled. I want the timeout code defined once and referred to by name everywhere, so the senders and handlers can't drift apart and readers can tell what the number means.

In this activity, the watchdog thread started in showWaitDialog posts a message with what = 10012 once time reaches 31, provided mDialog is still showing. The handler treats 10012 the same way as UPLOAD_TRAILRECORD_FAILURE: it adds reach to reachs, serializes the list with DataHelper.toJson and commits it under "statues_reachs". The literal appears in two places here and is repeated across many other activities. Nothing ties the sender to the handler except the number matching.

I'll point both spots at the shared BaseConstant.RESULT_TIMEOUT and add the import. Its value must stay 10012 so nothing changes at runtime, and I should check it doesn't collide with any other case label in this switch. The existing comment that names 10012 still holds as long as the constant keeps that value. The other activities that use 10012, along with sibling codes such as 40012 and 40022, need the same treatment. A test should confirm that a timeout still persists the reach exactly like an upload failure does.